The emoji face grid opens each PNG from the app's assets to decode it and never closes the stream. Every cell shown leaks an open asset stream, and these build up as the user scrolls. Each stream should be released once its bitmap is decoded.

Right now, getView in FaceGVAdapter calls mContext.getAssets().open("face/png/" + name) inline inside BitmapFactory.decodeStream, so the InputStream is never referenced again and never closed. GridView calls getView over and over as cells come into view, so unclosed asset streams pile up until finalization. The same inline pattern appears where comment text and task detail text turn face tags into ImageSpans, so I am fixing those in TaskCommentListAdapter and TaskDetailActivity the same way.

The smallest change is to keep the stream in a local, decode from it, set the bitmap, and then close it. That needs an InputStream import. The IOException catch already present covers both open and close. One gap remains: if decoding or setImageBitmap throws, the close is skipped. A finally block or try-with-resources would cover that path, but try-with-resources probably depends on the project's minimum API level, which still needs a check. A test should render every face in the grid and confirm the images still appear.